Uploading an employee photo from the upload-documents screen does not work properly. When the photo is taken for an employee rather than a candidate, the request goes out with the document-question fields and no photo part, so the server never receives the picture. Both photo flows need to send the employee ID and the picture the same way. Separately, the birth-certificate questionnaire asks "Is passport is legal?", which confuses anyone filling it in. That question should refer to the birth certificate.

In the request built in this fragment, both `getParams()` and the data-part builder branch on the endpoint name. `onActivityResult` can pick either "insert_candidate_pic_only" or "insert_employee_pic_only". Both checks use `equalsIgnoreCase("insert_candidate_pic_only")`, so the employee photo endpoint falls into the else path. There it sends the document-question fields instead of `employee_id`, and it never attaches the `employee_pic` part. The existing comment already admits this gap.

I could add a second `equalsIgnoreCase` for the employee endpoint in each place. Instead I'll match on the common suffix with `endsWith("_pic_only")`, so the two photo endpoints share one test and the two sites can't drift apart again. This only holds if none of the document endpoints end in "_pic_only". That still needs a look wherever `endPoint` gets assigned. Note that `endsWith` is case-sensitive while the old check ignored case. The endpoint strings are probably set as literals in lowercase, but I'll check that too. Both sites need the same change, or the text params and the multipart part will disagree. I'll rewrite the comment to describe the behaviour, not the bug.

The birth-certificate dialog (documentId "2") copies the passport wording into `txtLegal`. I'll make that label say birth certificate.

Tests should confirm that the employee photo endpoint sends `employee_id` and an `employee_pic` part without the question fields, that the candidate photo endpoint behaves as before, and that a document endpoint still sends the question fields. They should also confirm the birth-certificate dialog shows the corrected label.